On the contacts screen, when a user long-presses their only remaining contact head in their own grid and confirms the delete, the header hides but the deleted head stays in the grid. A deleted contact should vanish, leaving the grid empty, and the long press shouldn't also trigger a normal click.

In ContactActivity, onContactListLoaded calls mContactGridAdapter.setData only when the returned list is non-empty. For an empty list it just hides mHeadText, so after the last head is deleted the adapter keeps showing the old data. The fix is to hand the empty list to the adapter too. I'm keeping the visibility branch and putting setData in both arms rather than reshaping the condition. The long-click handler currently returns false, so the ordinary item click fires after the long press. Returning true consumes it.

There are related lifetime issues. instance is static and never cleared, and the activity doesn't unregister from EventDispatcher. An onDestroy that nulls instance only when it still points at this one, and unregisters, fixes that. ContactElebrityActivity then needs a null check before calling finish. The test should load as "tok-alice", long-press position 0 in contact_head_gridview, confirm, and check the adapter is empty and "Aunt May" is gone.